The exam screen's option listener still reads the question's answer through the old accessor name. Elsewhere in the project, such as the exercise screen's option listener, scoring and answer display now read the question's correct answer under a new name. Until the exam listener follows, the exam flow is out of step with the renamed question model and probably will not build. After the rename, picking an option during an exam should behave exactly as before. The exact choice code scores 2 and anything else scores 0, and the recorded choice and button drawables stay as they are.

ExamCheckedListener handles check changes on the exam screen's option buttons. For each option it switches the drawables with setButtonDrawable, sets examAnswerList at currentIndex to the choice code as a string ("16", "32", "64" or "128"), and compares currentQuestion.getAnswer() with that same integer. On a match it sets examScores at currentIndex to 2, otherwise to 0. There are six such comparisons, covering the two-option layout with A and B and the four-option layout with A through D.

The need comes from the question model's accessor being renamed to getCorrectAnswer. ExamClickListener's multi-choice scoring already compares getCorrectAnswer() with the summed choice. ExerciseActivity3's showAnswer and OptionCheckListener read getCorrectAnswer() too. This listener is the stray caller of the old name, so it probably no longer compiles against the model. Even if an old getAnswer somehow survived, keeping two names for one value invites drift.

The fix I want is a plain rename at each of the six comparison sites, with nothing else touched. The integer literals, the strings written to examAnswerList, the drawable ids and the 2/0 scores all stay as they are. I could fold the six near-identical blocks into one helper that takes the button and the code. That shortcut is tempting, but it would change structure in a file whose only job here is to follow a rename, and it would make behavioural regressions harder to spot. A shim getAnswer on the question class that forwards to the new name would also hide the inconsistency rather than remove it. I'm not doing either.

On edge cases, the comparisons stay exact equality, so a question whose correct code is a multi-bit sum can never be matched by these single-option branches. That matches the behaviour today. I still need to check that getCorrectAnswer returns the same int encoding (16/32/64/128) that getAnswer did. OptionCheckListener's comment says single answers are single bits, A through D, which is reassuring. I'll also search the project for any other leftover getAnswer() callers, since other listeners and activities are being renamed in the same pass.

A test should pin down scoring per option. For a two-option question whose correct answer is 32, choosing B writes "32" and scores 2, and choosing A writes "16" and scores 0. For a four-option question whose correct answer is 64, choosing C scores 2 and choosing each of the others scores 0, with examAnswerList holding the chosen code. That covers both layouts and confirms the rename preserved behaviour.